The static field and accessor in Application that hold the cache URL prefixed onto file URLs are named appKey and getAppKey. The value is a cache URL, not a key, so the name misleads anyone reading Photo's URL builders or the tests. Rename it so it says what it holds, with no change in behaviour: photos should still get the prefix once the server supplies it.

In onCreate, Application resets a static String to null. It then asks the backend for a URL, and in the callback it stores that url when there is no ParseException. The getter's Javadoc already calls the value "the cache URL put in front of file URLs; null until the server has given one", but the field and getter are named appKey and getAppKey. That mismatch is the whole problem. Photo's getThumbnailUrl, getOriginalUrl and getPreviewUrl call getAppKey, check that it is non-null with length of at least 1, and prepend it. PhotoUrlTest sets a "cacheUrl" config and idles until getAppKey is non-null. I'm renaming to cacheUrl and getCacheUrl so the name matches the config key and the doc.

I'll rename the field, its reset in onCreate, the assignment in the callback, and the getter, and I'll update every caller in Photo and PhotoUrlTest. I'll search the project for any other getAppKey users. I'm not keeping a deprecated alias: the callers I know of all get updated, and one name avoids confusion. While I'm here, I'll also give the local postOfTheDay a clearer name, postOfTheDayScheduler, since it holds a scheduler. Behaviour stays the same. The existing test should still pass: before the URL arrives, photo URLs are unprefixed, and after it arrives they carry the cache URL.